The view binding class for the add-review fragment does not compile. Its bind method looks up the included success layout, the review view and the toolbar through an id class spelled with a capital letter, and no such class resolves, so the build fails. The lookups need to resolve against the project's generated resource ids so the fragment can be bound and the screen can open.

In FragmentAddReviewBinding.bind, each child lookup assigns a resource id to the local `id` and passes it to ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block. The three assignments use `R.Id.aacrAddCompanyReviewSuccessLayout`, `R.Id.aacrAddCompanyReviewView` and `R.Id.aacrToolbar`. Android generates the ids as the lowercase nested class `R.id`, so `R.Id` does not resolve and the whole class fails to compile. The fix is to spell the nested class correctly in each of these assignments. I am not adding an alias or a separate constants holder, because that would hide the mistake instead of matching the platform convention. The null checks, the nested bind calls on AddCompanyReviewSuccessLayoutBinding and AddCompanyReviewBinding, and the toolbar lookup stay as they are.

The break path probably reports the missing id by resource name, so the correct id also matters for that error message. I still need to check the rest of bind, and the other binding classes that changed with this one, for the same `R.Id` spelling, and confirm that the three ids exist in the layout XML. A test should inflate the fragment layout and assert that bind returns a non-null binding with the toolbar and both nested bindings set.